The welcome screen layouts no longer build against the Compose runtime the project now uses. Each row, column and box that emits a layout node reads the composer's compound key hash and its inserting state directly as fields, and stores the current composition locals in a PersistentMap variable. The runtime's composer probably no longer exposes these that way. I want these call sites updated to the composer's public API so the module compiles again. The welcome UI should look and behave exactly as before, on first composition and on recomposition, and the same update should apply across the other screens that emit nodes by hand.

Every hand-written node emission in this file follows one sequence. It builds a measure policy and takes Long.hashCode of composer.compoundKeyHash. It stores composer.currentLocalMap() in a PersistentMap and materializes the modifier. Then it calls startReusableNode, reads composer.inserting to choose between createNode and useNode, and sets the policy, locals, key hash and modifier before any child is emitted. This happens in the semantics row and its inner box, in the column and nested row of the avatar section, and in the scrolling column with its two nested columns. All of these reach into composer internals: a raw field for the key hash, a raw field for the inserting flag, and a concrete map type for the locals.

These reads are probably the cause of the build failure. The runtime now probably offers getCompositeKeyHashCode() and getInserting() as its public accessors and returns CompositionLocalMap from currentLocalMap(). Direct field access and the PersistentMap declaration then fail to compile. CompositionLocalMap is the interface the runtime promises, so declaring the variable with it keeps this code off the concrete implementation. I write the type fully qualified as androidx.compose.runtime.CompositionLocalMap so I don't have to check whether a short name would clash with an existing import in each file.

The fix is a substitution, not a rewrite. I keep the Long.hashCode wrapper, because the accessor probably still returns a long and the setter that applies the key hash takes the int it already got. One alternative is to fold these sequences into a shared helper or a higher-level layout call, since the pattern repeats seven times in this file alone. That would change the emit order the comments warn about, and it would widen the change well beyond a compile fix. Another alternative is to reach the old fields some other way, which would just tie the code to internals again. Using the accessors keeps each call site's ordering exactly as it is.

Two details matter. First, some sites cache the inserting flag in a local before branching and others test it inline. I keep each site's shape so the createNode or useNode decision is still made right after startReusableNode, with nothing in between. Second, the local map is only passed on to the setter for composition locals. Its narrower declared type should therefore be enough, but I need to confirm that no site casts it or calls a method that only PersistentMap has.

The same sequence appears in other files: the screen content lambda, the editor controls, and the analytics sheet, where the call is currentCompositionLocalMap() rather than currentLocalMap(). Those need the same treatment, and I should search the whole project for compoundKeyHash, .inserting and PersistentMap locals taken from the composer so I miss none. In the screen content lambda, the empty marker from ComposerDefaults also needs to be typed as Object instead of its specific marker type, probably for the same reason.

For tests, the first check is simply that the module compiles. Beyond that, a UI test should compose the welcome view once, confirm the rows, columns and box appear with their semantics, and then force a recomposition. It should confirm that nodes are reused rather than recreated and that the layout stays the same. Checking that saved state tied to the key hash, such as the scroll position from rememberScrollState, survives recomposition would show that the key hash still feeds the same value into the node.